The column-list parser misreads some valid CREATE TABLE bodies. A column whose name begins with a constraint keyword, such as PRIMARY_ID, is dropped as if it were a constraint. Table-level UNIQUE, FOREIGN KEY and CHECK clauses are treated as columns. Any parenthesis later in a definition, such as in DEFAULT (5) or CHECK (…), is read as the type's size. Only real columns should come back, and a size should appear only for TYPE(n). Primary keys named by table-level PRIMARY KEY clauses should still be picked up.

Today each comma-separated part is checked with upper.startsWith("PRIMARY") or startsWith("CONSTRAINT"). This is a prefix test, so a column named PRIMARY_ID matches and is skipped. UNIQUE, FOREIGN and CHECK clauses fall through and become bogus ColumnInfo entries. For real columns, the size comes from the first '(' anywhere in the text. So "ID INTEGER DEFAULT (5)" would get size 5, and a CHECK expression gets fed to Long.parseLong.

Adding more startsWith checks would only widen the problem: CHECKSUM would start matching CHECK, and UNIQUE_ID would match UNIQUE. What I need is a whole-word test on the first token. The StringTokenizer with " \t\r\n(" delimiters already yields that token, and "UNIQUE(X)" still splits cleanly. So I take the first token and look it up as a space-padded word in " PRIMARY CONSTRAINT UNIQUE FOREIGN CHECK ". The existing PRIMARY KEY extraction stays in that branch, so "CONSTRAINT PK PRIMARY KEY (A, B)" still fills keys. The same token then becomes columnName.

For the size, I find the type name after the column name, take the rest of the text, trim it, and parse a number only if the rest starts with '('. That still handles both "VARCHAR(40)" and "VARCHAR (40)". NUMERIC(7,2) still yields 7, because ',' is a delimiter. A column with no type gets an empty rest and no size. The test should feed PRIMARY_ID with DEFAULT (5), CHECKSUM with a CHECK clause, a UNIQUE clause and a FOREIGN KEY clause. It should expect only the two columns, both with size 0. The schema-file test should still see composite keys from a CONSTRAINT … PRIMARY KEY clause.